The default constructor of SubscriptionSelectPaymentMethodViewState gets its toolbar title through an oddly named lazy-inject class, and that is a fragile thing to depend on. The constructor should simply get the app's ResourceProvider from Koin, so the "select payment method" title resolves reliably.

Today the int-mask constructor delegates to the main constructor with false and a list holding only FooterItem.INSTANCE. For the title, it builds a LazyKt.lazy in SYNCHRONIZED mode around SubscriptionSelectPaymentMethodHelper$getToolbarTitle$$inlined$inject$default$1, calls getValue() at once, casts the result to ResourceProvider, and reads R.string.payments_transaction_select_payment_title. It is unclear what that nested class name refers to, and depending on it ties this constructor to a class that may not be a stable part of the project. The lazy wrapper does nothing useful, because the value is read right away. I will call KoinJavaComponent.get(ResourceProvider.class), the direct Java-side Koin lookup, and keep the same cast and string.

On the Kotlin side, a SubscriptionSelectPaymentMethodHelper object implementing KoinComponent is being introduced. Any other references to the old nested class still need a look. The mask argument stays unused here.

The main edge case is timing. Koin must be started and must have a ResourceProvider registered before this constructor runs, or the lookup throws. A test should start Koin with a fake ResourceProvider and check that the default-constructed state has that title, false as its first field, and a list containing only FooterItem.